The view models that handle network responses each decide success by comparing the response code to a hard-coded 200. This literal appears in every `onNext` handler in `LineVm`, and the same pattern runs through `UserVm`. If the backend's success code changes, or the base library defines success differently, every site has to be found and edited by hand, and a missed one silently routes real data into the error branch. The goal is for all these handlers to agree on one shared, authoritative definition of the success code. Behaviour stays the same otherwise.

Each observer in `LineVm` subscribes with a `DisposableObserver` over a `NetResultBean` of some payload: line packages, point flow, strings, or a list of `LineBean`. In `onNext`, if `entity.getCode() == 200` it posts `getData()` to the LiveData. Otherwise it posts `getMessage()`. The logic is fine. The problem is that the number 200 is restated in every handler. `UserVm` repeats the same comparison across its handlers, and its comment calls 200 the only success code. The success code is a contract with the server, and that contract is scattered as bare literals.

The base library already owns `NetResultBean` under `com.yx.librarybase.activity.network`, so it is the natural home for the code's definition. I'll reference `IBaseConstant.NET_SUCCESS_CODE` from that package instead of declaring a private constant in each view model. A per-class constant would fix the repetition inside one file but leave `LineVm` and `UserVm` free to drift apart. Pulling the branching into a shared helper is tempting, but the handlers differ. `UserVm` saves user info before posting, converts data with `Integer.valueOf`, or posts a literal "success". That refactor is bigger than the need, so I'll swap only the comparison and leave every branch body alone.

The constant has to hold 200, or these handlers will start treating real successes as failures. I need to check its value in the base library, and I should confirm that its type compares cleanly with `getCode()` under `==`. If `getCode()` returns a boxed Integer and the constant is an int, unboxing makes the comparison work but throws on a null code, just as the current literal comparison does. One handler already notes that success data and error messages are both Strings and that observers must tell them apart by content. That ambiguity stays as it is. `LineVm` gains one import, and `UserVm` gets the same treatment in the same pass. I'll also grep the project for other `== 200` checks against `NetResultBean`.

A test should feed each observer a response carrying the success code and one carrying another code. It should then assert that the LiveData gets the data in the first case and the message in the second, the same as today.